The row-binding base classes extend an unclearly named superclass, `j`, with a component type `c_2`. Their constructors pass arguments in an order that matches neither the real data binding library nor its generated code. Readers cannot tell what these classes are. The bindings should build against the standard androidx data binding base, with readable names and the expected constructor order.

Right now CheckableItemBinding extends `j` and accepts a `c_2` as its data binding component. It calls `super(0, view, dataBindingComponent)`, putting the count first. The real ViewDataBinding constructor takes the component, the root view, and then the local field count. I am switching the base to androidx ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes `super(dataBindingComponent, view, 0)`, which keeps the 0 that this holder has always passed. The field assignments stay as they are, and so does their order: title, subtitle, time, count. The header comment should refer to ViewDataBinding rather than j.

This must be done for every sibling base at once, because subclasses pass straight through to them. OptionBinding extends this class, and its single-letter overrides have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setVariable added, or they will no longer override anything. ShadowItemBinding, ShapeEditBaseBinding and ItemHeaderBinding get the same treatment. ItemHeaderBinding keeps its count of 1 because it holds a nested binding. A test should check that OptionBinding inflates, reports pending bindings after invalidateAll, and clears them after executeBindings.